Every place that prints "Random item from list: " followed by a randomly picked list element calls a helper named a_2.A in android.support.v4.media. It is one of the most-called helpers in the codebase, but the name tells a reader nothing about what it does. This shows in NoiseGenerator3, where a comment has to explain the call. I want that helper to have a descriptive name, used the same way at every call site, so the code explains itself. Behaviour and printed output must stay exactly the same.

Today each of these routines builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.randomItem, and passes it to a_2.A. The other arguments are a StringBuilder seeded with "Random item from list: " and a PrintStream, usually System.out. The name a_2.A says nothing, so readers have to open the helper or depend on comments. In NoiseGenerator3 a comment explains that the picked item is passed to a_2.A along with the prefix builder and System.out, and that the return value is ignored.

From the arguments, the helper appends the item to the builder and prints the result. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and signature. Keeping the package avoids moving the file and limits the edits to the name. I am not adding a wrapper or alias that keeps a_2.A alive, because that would leave two names for the same operation.

Every call site has to change, and they come in two styles. Some files use the fully qualified android.support.v4.media.a_2.A, and those just need the new qualified name. Others import a_2 and call it unqualified, so both the import and the call must change. There are more files than the ones I have open, so I need to search the whole project for a_2 to catch the rest. The NoiseGenerator3 comment should name the new method. A test only needs to show that the project compiles and that the printed line still begins with "Random item from list: " followed by one of the list's elements.